Two user preferences are stored under keys that belong to other settings. Changing whether the duty log is editable also flips the precise-location setting, and toggling notifications changes the yard-move-note requirement. Each preference should read and write only its own value, so unrelated settings stop changing together.

At present, isDutyLogEditable and setDutyLogEditable read and write the "precise_location" key. getLocationFormat and getPreciseLocation read that same key. isNotificationsEnabled and setNotificationsEnabled use "yard_move_note_required". Turning on duty-log editing therefore also turns on precise location, and notifications share state with the yard-move note flag. The cause is keys reused across accessors. The right fix is to give each pair its own key: "personal_use_active" for duty-log editing and "yard_moves_active" for notifications. Moving the other accessors instead would disturb the settings that already own those keys. Other mappings nearby, such as isRequireTrailerInspection on "hos_enabled", also look odd, but I'm leaving them alone in this fix and they still need a look.

One edge case is that values users already saved under the old keys won't carry over. Both pairs fall back to false, so they reset to off. I should also check whether any other code or stored defaults already use "personal_use_active" or "yard_moves_active" with a different meaning. A test should set duty-log editable and assert that getPreciseLocation is unchanged. Likewise, toggling notifications should leave the yard-move-note requirement untouched, and each setter should round-trip through its getter.